On the proxy-shop list screens (the agent-merchant list and the owner's supplier list), a failed or offline "load more" can leave the list stuck: the loading indicator misbehaves or the next attempt doesn't go out. After a failure, pulling to load more should request the same page again and work.

In MyStoreDaiLiShangJia the load-more callback advances page only when getProxyShopList has rows, and that check dereferences the list unguarded. After a failed load, or before anything has arrived, the list is probably still null, so the check in onPostExecute can throw and the next request never goes out. Offline, the method shows the wifi toast and calls endLoadingMore, but then still returns true. That tells the refresh layout to keep its load-more state on, which fights with the endLoadingMore just called. I add a null check to the page test and return false on the offline branch. That way a retry re-requests the current page instead of skipping it or crashing. I keep the existing rule that an empty page is asked for again while nothing has been loaded.

The sibling supplier screen, MyStoreSelfSalerNum, has the same pattern. It needs the same guard and return value, and should end both indicators on JSON and network failure. A test should open that screen, let the first request fail, start load more, and assert that the second request asks for page "1".